The UI tests record outgoing requests through two separate helpers. Some tests arm recording and read requests through Monitor. Others, such as the lesson plan test, go through Learn. The two have different conventions: one returns null when nothing was sent, and they have separate waiting variants. This makes the tests inconsistent and harder to read. I want one shared way, on the common screen helpers, to start recording, read the last request to an endpoint, and wait for one.

Today the syllabus test calls Monitor.record() at the start. It then checks requests with Monitor.sent(path), which it tests either with contains or against null, as when it checks the downloaded files/syllabus/12.pdf. Other tests use Monitor.waitSent or Learn.listen and Learn.received for the same job. The null case means every check against a request that may be missing needs its own null test. The same idea ends up spelled three ways.

I am moving recording onto Screens, since every test already leans on it for home, open, until and show. Screens.listen() arms recording. Screens.last(path) returns the latest body sent to a path without waiting. Screens.received(path) waits for one. I take last to return an empty string when nothing was sent, not null. That lets "was it sent" read as !isEmpty(), and lets the offline academic year check assert equality with "". Calls to contains stay safe without a guard. Keeping Monitor and Learn as thin wrappers would leave the split in place, so the callers move instead. Learn's other helpers, such as tapOpen and waitFor, stay where they are.

Every test that used the old recording calls has to switch, including ones beyond this file. I still need to check whether Monitor.record, sent and waitSent, and Learn.listen and received, have remaining callers before I drop them. The tests should pin down three things: last gives "" when the endpoint was never hit, received blocks until a body arrives, and listen resets what was recorded before, as the mid-test listen in the offline year case relies on.